The Android API-level checks in OfflineDownloadService and across the app compare SDK_INT with bare numbers like 26, 28 and 33. Readers have to recall which release each number means. The checks should use the named version codes so the intent is obvious, with no change in behaviour.

In OfflineDownloadService, two places compare Build.VERSION.SDK_INT against the literal 26. One chooses between startForegroundService and startService. The other decides whether to create a NotificationChannel before building the notification. Both are correct, but a bare 26 doesn't say "Oreo", and the comment next to it has to carry that meaning. Build.VERSION_CODES.O is the same value, so switching to it changes readability only. The comparison operators and branches stay exactly as they are.

The same pattern appears elsewhere, so I'm sweeping those files as well: 26 becomes O, 28 becomes P, and 33 becomes TIRAMISU. That covers the back dispatcher registrations, the PiP checks, autofill, the light navigation bar flags and the clipboard toast. In the other files I'm also replacing the repeated BROWSE_CAST action string with MobileCast.BROWSE, which I need to confirm holds the same value. There's no behaviour to test. A build plus a quick run on pre-26 and post-26 devices of the download notification path would be enough.